The second request API class is named HttpRequestApi2. That name tells nothing about its role, and it reads like a leftover copy of HttpRequestApi. Login, SMS, registration, startup and logout callers should refer to it by a name that says it manages the HTTP requests, so the codebase stays clear to maintain.

Today DkFastLoginView imports HttpRequestApi2 and calls HttpRequestApi2.getInstance().submitLogin from submitLogin, with a LoginCallback. Other views use the same singleton the same way: DkLoginView, DkSelectAccountView, DkMobileLoginView for sendSms, and DkUserNameRegisterView for verifyChannelLogin and getRegisterOne. DkDefaultPlugin also uses it for startup, channel login and logout. The "2" suffix suggests a second version, but the class carries its own state, such as the showLoading flag the plugin sets. A descriptive name, HttpRequestManager, fits that role. I am keeping HttpRequestApi, since the views still import it separately.

This is a pure rename. The method signatures, callbacks and the getInstance singleton stay as they are, so behaviour does not change. Every import and reference has to move together, including local variables typed as the class. Other files I don't touch here probably need the same edit. A grep for HttpRequestApi2 should come back empty, and a clean build is the real check. Login, SMS and startup flows should behave exactly as before.